When a downloaded file fails to decode as an image, the download-complete step continues anyway. It opens that file for writing, which can damage it, and it leaves the content resolver input stream open. An undecodable file should end the step with the file left untouched, and every stream should be released.

The nearby comment says a file that does not decode gives a null bitmap and the catch ends the step. That is not true today. BitmapFactory.decodeFile returns null without throwing, so the runnable goes on: it opens the resolver stream `i`, opens `out` on the same path, writes and closes. For a file that is not an image, that rewrite probably truncates or mangles it. I make the decode result non-null with !!. A failed decode then throws before the file is opened for writing, and the existing catch handles it, which matches the comment. I also update the comment to say this. I prefer this to an explicit null branch because the catch already holds the abandon-the-step behaviour, including skipping the status update and broadcast.

Separately, `i` is never closed, so I close it after `out.close()`. If something throws between opening and closing, both streams can still leak; that needs a later look. FileDownloadListener has the same decode and close pattern and needs the same fixes. A test should feed a non-image file and check that its bytes are unchanged and that no status update happens. It should also check that the input stream is closed on the success path.